The payment screen's view lookups in the union-pay activity still cast every result of findViewById explicitly to EditText, TextView, LinearLayout or Button. The IDE and lint probably flag each of these as a redundant cast, which adds noise to builds and clutters a long block of field setup. I want this activity's view binding, and the same pattern in the selection-list activity, to read without the redundant casts. The behaviour must stay exactly the same: the same views bound to the same fields and the same click listeners attached.

In the card-entry setup of TrPayUnionAcitivity, each widget is fetched with findViewById and immediately cast to the type of the field it is stored in. This covers the name, ID number, card number, expiry date, last-three, phone and verify-code inputs, the open-bank and card-type TextViews, the two LinearLayouts that wrap the credit-card-only fields, and payButton, backButton and getVerifyButton. The casts are probably redundant because findViewById is generic in recent platform APIs and infers its return type from the assignment target. I still need to check that the project's compileSdk is new enough for this. If it is not, removing the casts would fail to compile.

I am not changing how views are bound. I am not adding a binding library or a helper, and I am not touching the field declarations. Dropping the casts is the smallest edit that clears the warnings and keeps the code readable. It leaves every identifier and layout id exactly as it is. The same cleanup applies to TrSelectListActivity, where listView and titleView are cast in the same way. The call there that chains setOnClickListener directly onto findViewById for tr_back_bt has no cast, so it stays as it is.

On edge cases: with an inferred generic, the cast still happens, just implicitly at the assignment. So if a layout id ever pointed at an incompatible view type, the failure would still be a ClassCastException when that line runs, exactly as before. The comment about the card type field matters here. It is shown as an input box but opens a list on click, and it is typed as TextView, as is openBankView. Inference follows whatever their fields declare, so nothing changes. The listener wiring on payButton, backButton and getVerifyButton that follows the lookups is not affected.

There are no new logic paths to test. What matters is that the module still compiles without the casts, that lint no longer reports redundant casts in these two activities, and that both screens still inflate and respond to their back, pay and get-verify clicks as before.